OTPDialogActivity still uses the old event-bus helper, EventUtils, for registering, unregistering and posting OTP events. Its tracking annotation is still PageName. Other account screens such as MobileVerificationDialogActivity, and other modules, are moving to EventBusHelper in base_library.utils and to the KTrackerPage annotation. The OTP dialog should do the same. Otherwise it depends on an API the codebase is dropping, and it may stop compiling once the old names go away. Behaviour must not change: the page keeps its "EnterVerificationCode" tracking name, and close, code-complete and visibility events reach their listeners as before.

Today OTPDialogActivity registers itself with EventUtils.register in initView and unregisters with EventUtils.unRegister during teardown, after stopping the resend countdown. It posts OTPActionEvent instances through EventUtils.postEvent in three cases: when the close icon is tapped (CLOSE_PAGE), when the verify-code view reports a completed code (VERIFICATION_CODE_INPUT_COMPLETE with the code string), and from updateViewVisibility. The class is tagged @PageName(name = "EnterVerificationCode") for the tracker. Neighbouring files already import EventBusHelper from com.dravoro.base_library.utils, and are moving to KTrackerPage from com.dravoro.tracker.external.page. This activity is one of the places still on the old names.

The fix is a straight rename at each call site and at the annotation. The method names on the new helper are register, unRegister and postEvent. Those are the same as the ones used here, and CityFragment is also moving from EventPostHelper.postEvent to EventBusHelper.postEvent. So each call keeps its arguments, and the register/unregister pairing stays in the same lifecycle spots. I could wrap the helper behind a local abstraction, or keep EventUtils as an alias. Both would leave two names for one thing, and that is what this cleanup is meant to remove. The @Subscribe(threadMode = ThreadMode.MAIN) handler stays as it is. I should still confirm that EventBusHelper routes to the same bus instance EventUtils used. If it does not, subscribers elsewhere would miss OTP events. The tracking name string "EnterVerificationCode" must be kept exactly, because the tracker reports pages by that name.

The main edge case is registration symmetry. If EventBusHelper.register guards against double registration differently from EventUtils, re-entry into initView could behave differently. I also need to check that unRegister on the new helper tolerates being called when the page was never registered. Beyond this file, I need to find any remaining imports of EventUtils and PageName in the module. Those likely sit in other OTP or account screens, and they have to move too, or the old classes can't be removed.

A test should open the dialog and fill in the code. It should then assert that an OTPActionEvent with VERIFICATION_CODE_INPUT_COMPLETE and the entered string arrives on the bus. Tapping close should deliver CLOSE_PAGE. After the activity is destroyed, posting an OTPEvent should not reach it. A check on the annotation should confirm that the page still reports as "EnterVerificationCode".